The performance-situation query logic is littered with bare numbers. The four request ids (300037 to 300040) are used both when sending requests and in the response switch. The handler message codes 90008, 103, 107 and 1001 are typed out by hand. Nothing says what these numbers mean, and nothing ties them to the screens that switch on them. One mistyped digit silently sends a response to the default branch or to the wrong UI state. I want the same shared, named codes that the rest of the app is moving to, with no change in behaviour.

Right now this logic class sends four HTTP requests through HttpSenderUtils.sendMsgImpl, each tagged with a literal id: 300037 for business department, 300038 for branch, 300039 for customer manager, and 300040 for the situation query itself. handleHttpResponse switches on the same literals to choose between parseSELECTJson, parseZHJson, parseKHJLJson and parseSituationQuery. The parsers then report back to the handler with more literals. The request id doubles as the success code. 90008 signals the combined list failure, 103 signals empty data, and 107 signals a server error carrying the "msg" text. handleHttpException always sends 1001.

The problem is that each id is written in three places in this file and again in whatever Activity reads msg.what. Nothing links them. The comment above the switch already warns that an unknown id is silently dropped by the default branch. A typo therefore produces no error, just a screen that never updates. The customer-add logic has the same pattern and is being cleaned up at the same time. So the goal is one vocabulary across these logic classes.

I'll route request ids and per-screen codes through RequestId, and the generic states through the SDK's SuperMsgWhat. That gives DATA_NULL for 103, SYSTEMERROR for 107 and DATA_FORMAT_ERROR_MSGWHAT for 1001. The four requests get their own entries, FULLMARKET_PERSITUATION_BUSDEPART, _BRANCH, _EMPNO and plain FULLMARKET_PERSITUATION. I'm using a shared constants class rather than private static finals in this file because the handler side has to agree on the values, and only a shared class makes that agreement checkable. I'm keeping the generic codes in SuperMsgWhat rather than copying them into RequestId, so they stay owned by the SDK that defines their meaning.

The constants have to be compile-time int constants, because they sit in switch case labels. The values also have to stay exactly what the literals were: 300037 through 300040, 90008, 103, 107 and 1001. Any Activity that still compares against a raw number would otherwise break quietly. I still need to confirm that SuperMsgWhat's DATA_NULL, SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT really hold 103, 107 and 1001. I also need to check that the four new RequestId values don't collide with an existing entry. A collision would at least fail to compile within this one switch, but it could still confuse a handler elsewhere.

Everything else stays put on purpose. That includes the parsing, the requirement that all three lists be non-empty, and the order in which messages are sent. The situation parser can still send SYSTEMERROR and then DATA_NULL for the same response. handleHttpException still uses one code for all four requests, so the handler cannot tell which one failed. Those are behaviour questions that belong in a separate change. This one should be a pure rename. After it, the Activities that consume these messages probably need a look so they switch on the same names instead of numbers.

A test should drive handleHttpResponse with each of the four request ids and a canned payload. It should assert that the matching parser runs and that the handler gets the expected msg.what. It should cover the empty-list paths that yield DATA_NULL and the combined-failure path that yields the old 90008. A further check that each constant equals its former literal guards against drift with any consumer not yet converted. A call to handleHttpException should still produce the single format-error code.